Robolectric tests in this project share one sandbox, so state left by earlier tests leaks into later ones. FileProvider keeps the file roots it resolved for an earlier test's external folder, and screens from earlier tests stay registered on the default EventBus. Tests need a way to start clean so they stay independent and reliable.

Today the Idle helper drives the main looper until a condition holds and lets background work with no visible end finish. Static state survives between tests. FileProvider caches its path roots in a static map, sCache, and each test gets its own external storage folder. So a later test's getUriForFile is probably checked against a stale root and fails to match, as in the repost test that shares a temp.jpg. EventBus also keeps a static default instance. Activities that registered in earlier tests still get events posted in later tests.

The simplest fix is a static method on Idle that clears FileProvider's sCache map and sets EventBus's defaultInstance to null through ReflectionHelpers. Those fields are not public and the libraries offer no public reset. I put it in Idle because tests already import that helper, and they can call it from an @Before, as RepostTest does. The reflection depends on the field names staying the same across library versions. A test should show that getUriForFile for a file under the current test's external directory returns the URI the activity shares.